The base activity compares and starts requests with bare numbers: the location-permission branch fires only for request code 2, and registration is started with 10002. Nothing ties these numbers to the code that sends or receives them, so they can quietly drift apart. The codes for location and registration should each be defined once, next to their owners, and referred to by name.

Today `onRequestPermissionsResult` only runs the location branch when `requestCode == 2`, and the comment above it warns that a location request has to use 2 to get there. `popupRegistration` starts `VelbelorRegistrationActivity` with a literal 10002, and the fragment's `popupRegistration` repeats that literal. Nothing checks that the sender and the receiver agree, and the fragment's comment notes that its age-gate handler also matches 10002. I plan to add a location constant to `ActivityLocationHelper` and a registration constant to `VelbelorRegistrationActivity`, so each code lives with the class that owns the flow. I won't use a central table of codes, because keeping each code with its owner is clearer.

The location constant has to keep the value 2. The helper's permission request probably needs to use the same constant, and I still need to check where it asks for permission. The registration constant must stay 10002, so results keep arriving as they do now. The fragment's age-gate check and the activity's 321 and 10003 codes remain literals for now. Comments that mention these codes should name the constants. A test should confirm the location constant still routes to `checkLocation` and that registration starts with the same code as before.